The portrait player's bottom bar no longer matches the reworked player controls. The controls store, the player handle, the duration defaults, the icon component, the seek bar and the shared player layout have all been reshaped, and the portrait bar still uses the old shapes. It also has a behaviour bug. After you drag the seek bar, the position label stays on the drag target for good instead of going back to live playback once the seek lands. The bar should work with the current controls. During a drag, the label should show the target. After the seek completes, it should follow playback again.

Today `BottomBar` gets its visibility from `store.controlsVisible && !store.controlsLocked` and the player from `store.session.player`. It keeps a `seekPosition` outside the `AnimatedVisibility` so a drag value survives the content leaving composition. That value starts at `Player.DURATION_INFINITE` and is checked with `Player.isDurationInfinite`. While it holds the sentinel, the label shows `player.currentPosition`. Once the seek bar's `onSeekChanged` reports a position, the label shows that position instead. Nothing ever puts the sentinel back. After the first drag, the label shows the last drag target for as long as the bar stays composed, even while playback moves on. That is the stuck label.

The store and player APIs have moved. Visibility and lock are now the properties `isControlsVisible` and `isLocked`. The player comes from `playerStore.player`, and the duration defaults live on `Player.DEFAULTS`. The overlay and the new landscape layout already read things this way, and the portrait bar has to follow. The icon component is now `IconFromPainter`, and `formatDuration` is imported from `app.text`. `VideoSeekBar` now takes `trackHeight`/`trackWidth`/`padding`. In place of an absolute seek target it reports a fraction through `seekableArea`. The shared layout now takes `displayCutoutHeight` and `navigationBarHeight`. Portrait keeps passing 46 dp and 10 dp into those slots. Landscape passes 58 dp and the real navigation-bar inset.

For the stuck label, I want to reset the sentinel when the seek finishes, not when the drag ends. If I reset on drag end, the label would briefly snap back to the old playback position before the player reaches the target. The player exposes `isSeekInProgress`, so I key an effect on that value. When it turns false, I set `seekPosition` back to `Player.DEFAULTS.defaultDuration`. I place the effect beside the state, outside `AnimatedVisibility`. That way the reset still happens if the bar hides mid-seek, so the label is not stale when the bar comes back. The sentinel now comes from `defaultDuration` and is tested with `Player.DEFAULTS.isInfinite`. I need to confirm that `defaultDuration` is really a value `isInfinite` accepts. If it isn't, the label would never follow playback. The nearby comment still names `DURATION_INFINITE` and should probably be reworded.

Because the seek bar now reports a fraction, I compute the target as `player.totalDuration.value * fraction`. Before the media has a duration, that gives zero or whatever `totalDuration` holds, so the label may show 0:00 during a drag on unloaded media. I should check what `totalDuration` holds before load. If it is itself the infinite sentinel, the product could read as "no drag". There is a second gap. If a drag reports positions but never starts a seek, for example a cancelled gesture, `isSeekInProgress` never changes, and the label would stay on the target. It is worth checking whether the seek bar always starts a seek on release.

Other code has to move with this: every remaining caller of the old store members, `IconContent`, the old `VideoSeekBar` parameters and the old `PlayerLayout` parameter names. The gesture overlay is already being moved to `isProgressVisible`, `position` and the property-style `isFullscreen`. Anything else still importing `text.formatDuration` needs the new package.

A test should pin down four things. During a drag, the label shows `totalDuration * fraction`. After `isSeekInProgress` goes from true to false, the label follows `currentPosition` again. A seek that finishes while the bar is hidden still clears the target. The bar is hidden whenever `isLocked` is true, even with the controls visible.